When a triage run finishes and the recommended departments appear, pressing back skips the symptom list and drops the user at the body-part list. Anyone who wants to try a different symptom for the same body part has to pick the part again. Going back from the result should return to the symptom list. Separately, the loading of body parts and of each diagnose question is written inside the two activities that show them. That makes the request logic hard to test or reuse on its own, so it should stand apart from the screens.

At the moment DiagnoseChooseActivity holds an inner DiagnoseTask. It reads the hospital id from PalmHospitalApplication inside call(). If there is no answered diagnose yet it calls diagnoseBySymptom, otherwise submitDiagnose, and onSuccess hands the result to showDiagnose. When the result's isEnd is "1", showDiagnose calls setResult(RESULT_OK). SymptomListFragment's onActivityResult, on request code 1 with RESULT_OK, then finishes its own activity. That chain is why back after a finished triage lands on the organ list. OrganChooseActivity has the same inner-task pattern for OrganLoadTask, which calls getOrganList and puts an OrganListFragment into organ_container.

To get the wanted back behaviour, I drop setResult(RESULT_OK) from showDiagnose and delete the onActivityResult override in SymptomListFragment. The fragment can keep launching with startActivityForResult(intent, 1), since nothing reacts to the result any more. The class comment on the activity loses its sentence about RESULT_OK.

For the tasks, I could leave them as inner classes and only remove the result handling. But an inner class captures the activity and reads its fields in call(), so it can't be built or tested without the whole screen. Instead I make each task a package-level ProgressAsyncTask. Its inputs come through the constructor (symptom, answered diagnose, hospital id), and it reports through a ResultCallback set with setCallback. Small callback classes forward onSuccess to showDiagnose, or to the fragment transaction for organs. I still need to confirm two things: that ProgressAsyncTask injects members so the task's own @Inject ServerApi gets filled, and that it shows a toast on failure, since both callbacks leave onFailure empty. The hospital id is now read on the calling thread in ask(), before execute, not in the background. If getHospitalDetail can be null, the failure now comes out of ask() directly instead of through the task's error path. The diagnose object is passed by reference after onClick sets selected, so the task submits the answer that was just given.

OrganChooseActivity gets the same treatment. It can then lose its ServerApi injection and the OrganEntity, List and ArrayList imports. DiagnoseChooseActivity likewise no longer needs ServerApi or PackageManager.

Tests should pin down four things. First, the diagnose task with no answered diagnose asks diagnoseBySymptom with the symptom and hospital id, and with one it calls submitDiagnose. Second, a successful result reaches showDiagnose. Third, an end result hides the answer buttons and shows the department list without setting RESULT_OK. Fourth, after that, back returns to the symptom list rather than the organ list. The organ task should be checked to deliver its list to the callback.